The family and ledger book charts need a combined income/expense line-and-pie card and a category ranking card for the selected week, month or year, built on the shared chart view model. Separately, a week that falls in an earlier year should be labelled as that year followed by the week number and 周, but the label currently comes out wrong.

BaseChartViewModel keeps the selected money type, time type, time index and list of time-type models in private MutableLiveData, exposed only through getters. The new family chart view model and the reworked ChartActivityViewModel drive their loading from the week, month and year hooks, so they need to work directly with that shared selection state. I'll make moneyType, timeType, timeIndex and timeTypeModels protected. timeTypeNames stays private because nothing in the subclasses seems to need it. I'm choosing protected access over routing subclasses through the public *Data getters so the intent is explicit. The public getters stay as they are, so screens that observe them are unaffected.

The week label has a template bug. In "$year-$week周", Kotlin accepts a Unicode letter as part of an identifier, so it probably reads week周 as the variable name rather than week followed by 周. Wrapping the name as ${week} fixes that. A test should check that a week from a year other than the current one renders as year, dash, week number, 周. It should also check that current-year weeks still take the when branch.